In the blog release screen, the flag that stops a second publish while an upload is running is called `privacyChecked`. The agreement checkbox state lives under another name, and a few other members are named unclearly too. Anyone reading the publish or upload code will misread what each check guards. The flags should be named for what they mean, and publish behaviour should stay the same.

Today the publish click listener first checks `agreementChecked` and shows the "please check the agreement" toast if it is false. It then treats `privacyChecked` as an in-flight guard: it proceeds only while that flag is false, sets it to true, and starts `BlogReleaseService`. `VideoUploadClickListener` also sets `privacyChecked` to true before uploading and clears it when the file URI is null. `BlogUploadListener.onError` clears it so the user can try again. So "privacyChecked" really means "an upload or publish is running", and that is the source of the confusion. I am renaming that guard to `uploading` and letting `privacyChecked` hold the checkbox state the toast refers to. I am also using shorter names for `blogWorksEntity` (now `worksEntity`) and `prepareUpload` (now `onConfirm`). This is a rename only, not a new mechanism.

The activity's field declarations, and wherever the checkbox writes its state, probably have to change in the same pass. Every reader and writer of the old names must move together, or the agreement check and the busy guard will silently read the wrong field. I still need to look for any other place that resets the old flag, such as a success path. Existing quirks stay as they are, for example the progress dialog being created on every tap. A test should check that an unchecked agreement only shows the toast, that a second tap during an upload starts no second service, and that retrying works after `onError` or after a missing video file.